A ToggleButton that is configured before it ever reaches a stage should behave the same as one configured afterwards. Today its touch handling only exists once it is attached, so listeners or toggle settings applied earlier probably have no handler to live on. The button should hold its press, click, hover and release handling from the moment it is built. It also has to compile against the renamed reactive, pointer-event and icon types.

Right now StyleContext keeps its behavior private and only makes it on attach, when behavior is null: it calls createBehavior, marks the host interactive, subscribes a BehaviorSink and initializes it. ToggleButton's inner behavior owns the pressed flag and emits to changeEvents and pressEvents. If that object only comes into being on attach, anything that reaches it earlier has nothing to talk to. That is probably where early configuration goes missing. I want the ToggleButton constructor to build its behavior itself. So StyleContext's field becomes protected, and attach only creates one when a subclass hasn't already. The old null check also served as the "already wired" guard. With a behavior made ahead of time, that check would skip the wiring altogether. So I add a separate touchable flag: subscribe and mark the host interactive once, the first time a non-null behavior is seen. I could instead keep a per-class listener list and replay it on attach. But building the handler up front is simpler, and it keeps the existing createBehavior hook.

Alongside this, ToggleButton moves to reactive.Observables and reactive.Subject. Its handlers take PointerEvent instead of Pointer.Event, and the constructor takes Icon instead of Appearance. A test should use a headless stage with a toggleable button. A completed press latches it. Pressing, moving out and releasing leaves the latch alone. A third completed press unlatches it, and the press listener counts all three presses.